In the user report screen, typing past the character limit trims the text to one character fewer than the limit. The cursor can also end up beyond the shortened text. Trimming should keep exactly the maximum number of characters and leave the cursor at a valid position.

The text watcher checks whether lastText is longer than maxLength. If the cursor is at the end, it deletes from maxLength - 1 up to selectionEnd. Since the delete start index is zero-based and inclusive, that drops the character at index maxLength - 1, which is the last allowed one. The user is left with maxLength - 1 characters, one short of the limit. Starting the delete at maxLength keeps indices 0 through maxLength - 1, exactly maxLength characters.

The saved cursor, tempSelection, comes straight from selectionStart. That value was taken before trimming, so it can point past the new end of s. Putting that offset back after setText could probably fail or place the cursor wrongly. I clamp it with Math.min against s.length(). The nested watcher pass after setText still updates the counter, and that flow stays as it is.

A test should paste or type text longer than maxLength with the cursor at the end. It should assert that the result has exactly maxLength characters and the cursor sits at that length.